Product-page link building and the string helpers still come from the old locations, com.dangdang.helper.ProductUrlHelper and com.dangdang.core.util.StringUtils. Callers such as Hulala's link getter should use com.dangdang.helper.DeepLinkUrls and com.dangdang.utils.StringUtils, so that every product link comes from one shared source and the old imports can be retired.

Hulala's link getter returns linkUrl whenever it is non-empty. Only when linkUrl is empty and id is not does it build a product URL from id, and today that URL comes from ProductUrlHelper.getProductUrl. The emptiness checks use StringUtils from com.dangdang.core.util. The same pair of imports recurs across the recommend, rank, discovery, home and gallery click paths. So this is a project-wide move to DeepLinkUrls and com.dangdang.utils.StringUtils, not a fix local to Hulala.

I am keeping the call shape identical: DeepLinkUrls.getProductUrl takes the same id, and where callers used buildProductLink they keep that name. I am not inlining URL construction or switching Hulala to TextUtils, even though TextUtils is already imported there, because that would drift from the other callers. The precedence logic must not change. A test should pin down three cases: a non-empty linkUrl wins, an empty linkUrl with a non-empty id yields the product URL, and both empty returns linkUrl unchanged. I still need to confirm that the new StringUtils.isEmpty treats null the way the old one did.